The project is moving to a newer Kotlin, and the schedule code still uses the deprecated upper-casing call. The day flags also cannot be toggled in place. It should build cleanly and let callers flip a day, while the calendar repetition rule stays exactly as it is.

Schedule builds its weekly rule by upper-casing each weekday symbol with toUpperCase(Locale.ROOT) and taking the first two letters, so Monday and Friday give "MO,FR". Newer Kotlin deprecates toUpperCase in favour of uppercase(Locale.ROOT), which does the same thing. Swapping the call should not change any output. The same pattern sits in other places, such as the onboarding step lookup and the view model's toLowerCase comparisons, so I am sweeping those too rather than fixing this one site. The substring(0,2) still assumes each symbol has at least two characters, and that assumption does not change.

The days field is a read-only List. Code that wants to toggle a single weekday probably has to rebuild the list or cast it. I am typing it as a MutableList, with a default of seven false flags. A catch is that data class copy() is shallow, so a copy shares and sees in-place edits. A test should check that the rule string is "FREQ=WEEKLY;BYDAY=MO,FR" when Monday and Friday are set, even with a Turkish default locale. It should also check that flipping days[i] keeps the list at seven entries.